The HTTP calls in HomeFragment talk to the networking library through short, unclear names: the request type, listeners, callbacks, the header hook and the queue's enqueue method. The error check that decides when to show the "retry" toast is just as hard to follow. Other screens and adapters are moving to the library's public, documented API, so this fragment has to match them or it will stop compiling against the shared request queue. It also needs to be readable. The hot-keyword, home-page, novice-gift and hot-category requests must behave exactly as they do now.

HomeFragment makes four JSON POST-style requests: the hot search keywords, the home page for a channel, the novice gift, and the hot category goods. Each one is built the same way. It creates a `j` with method 1, a URL from ApiConfig and a JSONObject body. It adds a `p.b_2<JSONObject>` listener whose `a(JSONObject)` parses the response, and a `p.a_2` listener whose `a(u)` logs the error. An anonymous override of `n()`, declared to throw `d.d.a.a_2`, returns Accept and Content-Type JSON headers. The request then goes to `Application.getInstance().getRequestQueue().a(...)`. In loadHomePage the error path also checks `instanceof t`, `k` and `s` to decide whether to toast `request_error_retry`.

The single-letter names say nothing about what they are, so the file is hard to maintain. ReduceThePriceActivity, PayListAdapter, CouponAdapter6 and GoodsListAdapter6 are switching the same pattern to the Volley API. That means the object returned by getRequestQueue is probably becoming a real Volley RequestQueue. If this fragment keeps calling `a(...)` and subclassing `j`, it will no longer compile. The bigger risk is the error check, because no reader can tell which failures `t`, `k` and `s` stand for.

I'll map each piece one to one:
- `j` becomes JsonObjectRequest.
- `p.b_2` becomes Response.Listener, with `onResponse`.
- `p.a_2` becomes Response.ErrorListener, with `onErrorResponse(VolleyError)`.
- `n()` becomes `getHeaders()`, throwing `com.android.volley.AuthFailureError`.
- The queue call becomes `add`.
- `t`, `k` and `s` become TimeoutError, NoConnectionError and ServerError.

The adapters use fully qualified names inline. Here I'll use imports, because the fragment has several requests and named imports read better. I'm also tempted to pull the repeated header override into a shared helper, or to replace the literal 1 with a named method constant. I'll leave both alone so that this stays a pure rename with no change in behaviour.

The error-class mapping is where a mistake would be silent. If I pair a letter with the wrong Volley error type, the retry toast appears for the wrong failures and nothing fails to compile. I'll check that timeout, no-connection and server errors are the three that should trigger the toast. The header and callback overrides all carry `@Override`, so a wrong signature will fail the build instead of quietly becoming an unused method that sends no headers. `error.getMessage()` keeps working because VolleyError has it. The response handlers, dismissLoading calls and toasts inside the callbacks don't change.

Outside this file, Application.getRequestQueue has to hand back the Volley queue type, and the project needs Volley as a real dependency. That probably needs a look in the build setup. Any other class still importing `d.d.a` will break once those names are gone, so I'll search the whole project for remaining references. The Picasso change in ReduceThePriceActivity follows the same idea but is a separate concern.

Beyond a clean compile, a test should run each of the four requests against a stub endpoint. It should confirm that:
- the Accept and Content-Type JSON headers are sent;
- the success listener receives the parsed body;
- in loadHomePage, a timeout, a connection failure and a server error each show the retry toast, while other errors do not;
- the hot-category error path still always toasts;
- the hot-keyword and gift error paths only log.